The view-binding class for the camera module's "no result" layout finds its tips TextView through a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated. The lookup and its error message should refer to the tips view by its resource name, so the binding keeps working across builds.

Right now LmCameraLayoutNoResultBinding.bind calls ViewBindings.findChildViewById with the literal 2131430268. If the result is null, it calls getResourceName on that same literal to build the "Missing required view with ID" message. Resource IDs are assigned at build time. A literal like this goes stale as soon as resources shift, and then the lookup returns null or hits the wrong view. The two occurrences also have to be kept equal by hand. The fix is to reference R.id.tv_tips from the module's own R class, com.drabevan.module.camera.R, which needs an import. I'm assuming tv_tips is the resource the literal currently resolves to; that still needs checking against the layout.

The sibling binding classes in this module have the same pattern. I'm converting them in the same sweep so none are left half done. In LmCameraFragmentVideoLogBinding, 2131428099 and 2131428104 still need their names worked out. A test should inflate the no-result layout and check that bind finds tipsText. It should also check that a layout without that view throws a NullPointerException naming the tv_tips resource.